Choosing a song in the editor's music panel should place it on the audio track at the requested start with its real length, read from the downloaded audio file, and keep track of which library song it came from. Today the caller has to supply the length itself, so a wrong or missing figure yields a clip of the wrong size. Using a song should also count as an edit step.

Today `EditAudioTrackViewModel.addMusic` is driven with a leading 0L, a bare path such as "/music/song.mp3", an explicit 3000L length, a name and `AudioTrackCoat.Type.Music`. The length is whatever the caller passes, and no file has to exist. The music panel, though, only knows the library id of the song it downloaded and the file path. So I reorder `addMusic` to take the material id, the path, the start on the track, the name and the type, and have it read the duration from the file with `MediaMetadataRetriever`. I prefer this to making each caller probe the file, because then the duration comes from one place and cannot drift from the audio.

The existing unit test has to follow. Under Robolectric the retriever returns nothing unless told, so I create a real file in the `TemporaryFolder` and register a "3000" duration for it through `ShadowMediaMetadataRetriever.addMetadata`. The test then pins start, duration and offset as 0, 3000 and 7, alongside the existing checks that the song becomes `currentElement` and joins `elements`. The 7 in the offset slot is the material id. I still need to confirm in the coat why the id lands there. Other callers of `addMusic` must also switch to the new argument order.